Sending null as the argument to getWaveShapeData or setSystemVolume over the sleep tracker channel is not handled like other wrong arguments, such as a number or a word. These calls should return an empty list or false as usual, and not fail.

Both handlers read the argument with a plain Kotlin cast, `call.arguments as String` and `call.arguments as Int`, and wrap only a ClassCastException. The handler reports that error, then falls back to an empty path for getWaveShapeData or to false for setSystemVolume. A null argument fails that cast too, but Kotlin throws a NullPointerException for null cast to a non-null type, not a ClassCastException. So the catch misses it, and the fallback and the report never run.

I widen both catches to RuntimeException. That covers the class mismatch and the null case, and keeps the single reporting path through ExceptionReporter. I could switch to a safe cast like `as?` with a null check instead. That would change control flow and would probably skip the report, so I keep the catch. The MainActivityTest cases should call each method with null. getWaveShapeData should give an empty list. setSystemVolume should give false and leave the stream volume where it was.